The adapters compare and send HTTP status codes as bare numbers such as 200, 403 and 501, both in the project-area support check and in progress reports. That makes the intent hard to read. Replace the magic numbers with named standard constants so each status is self-explanatory. Behaviour must not change.

In QMRobotAdapter, the project-area support check reads "rqm_responseCode" from the response map into an Integer. It returns false when that code is 501 or 403 and true otherwise. The existing comment notes that a missing code makes unboxing throw a NullPointerException, which is caught and read as unsupported. The bare literals say nothing about meaning, and the same 200, 403 and 501 show up in the RFT adapter and across the processors and execution threads that call logProgress. I'll use the constants java.net.HttpURLConnection already provides: HTTP_NOT_IMPLEMENTED, HTTP_FORBIDDEN and HTTP_OK. That is better than adding a project-local constants class, because it needs no new type and the names are familiar.

These constants are int compile-time constants. Comparing them with the Integer still unboxes, so the null path and the NullPointerException handling stay exactly as they are. Each touched file needs the import added. A test should check three cases: 501 and 403 give false, another code such as 200 gives true, and a map with no response code still ends up as unsupported.